Request handlers post their progress to `uiEvents` with inconsistent vocabulary. Some report the start of a request as `Loading` and others as `LoadingViewState`, and the base view model's nested type is called an "event" even though it carries request state. We want a single, consistently named set of request states that every handler uses. That way screens react uniformly, and new handlers don't pick a different variant by accident.

CheckWalletBalanceSendRequest handles three cases on `uiEvents`. When the result is `m.b_2` and the state type is DEFAULT or ONLY_START_PROGRESS, it posts `UiEvent.Loading`. When the result is `m.c_2` and the state type is DEFAULT, it posts `UiEvent.Success`. When the result is `m.a_2`, it prints the stack trace and posts `UiEvent.Failure`. The handlers in the basket and search code follow the same pattern, but GetContractsCollector posts `LoadingViewState` for the start case instead, and the bank OTP handler posts `ShowError` and then `Success` on `m.a_2` rather than `Failure`. That means "request started" currently has two spellings. The base type is moving to `BaseViewModel.UiState`, with `RequestStarted` as the one start variant, and `Error` replacing `ShowError` in the bank OTP handler.

I'm doing a plain rename rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. In this file the change is the import plus three constructors. The conditions and the wallet data mapping stay as they are. Every other handler and every observer matching on the old variants has to move together, and observers still need a look to confirm that they treat `RequestStarted` the way they treated both `Loading` and `LoadingViewState`.

A test should pin the following for each state type:
- `RequestStarted` for DEFAULT and ONLY_START_PROGRESS on `m.b_2`.
- `Success` only for DEFAULT on `m.c_2`.
- `Failure` carrying the error on `m.a_2`.